Creating a patient currently fails or misbehaves when the response has no medical exam: the step after createPatient always takes the first exam edge's id, so an empty exam list breaks the flow. The token should still be saved, and the downstream consumer should get the full mutation result, so it can decide how to read the new exam's id.

Right now RepositoryCollector casts the value to CreatePatientData and takes createPatient. It eagerly pulls patient.medicalExams.edges.get(0) as an Edge before saving the token. It then saves patient.authToken under PatientApi.TOKEN_KEY through repository.pref.save, and maps the resulting flow to edge.node.id. So the collector bakes in the assumption that there is always a first exam. It also runs that lookup before the token is saved, so an empty list throws and the token is never stored. The class comment even says the flow emits the first exam's id.

I want the collector to keep saving the token and then emit the CreatePatientData itself. The exam-id extraction moves into the consumer, which the comment points to as MultiLambda kind 26. That drops the Edge import and the eager get(0). I probably need to update that lambda, and any other collectors typed to expect a String id, so that they read createPatient.medicalExams there. That code still needs a look.

A test should pin down two things. The token is saved even when the edge list is empty. And the emitted value is the same CreatePatientData instance.